The phone test that opens the page store web app through the router cannot be trusted today. The dispatch of "native://webApp?key=page_store" probably reaches logging, and the test never sets up the log manager for the current application. The test should pass on its own, in any order.

Today the test waits for WebAppManager.webAppConfig to be non-null, dispatches "native://webApp?key=page_store" through ZebraActivityRouter.routerInstance and reads the next started activity. Nothing in the test gives LogManager an appDelegate. I infer that the web app path logs through LogManager, which needs a context and a user agent. Without a delegate it probably fails, or it uses a delegate a previous test left behind, tied to a dead application. That still needs a look. The companion work in the start-up plugin already clears the resourcesChecking flag a previous test left set, so this looks like more of the same cross-test leftovers.

I could install a delegate globally in FreshProcessPlugin, but I only know this test needs it. So I set LogManager.getInstance().appDelegate locally, just before the dispatch. It returns RuntimeEnvironment.getApplication(), so the context always belongs to the current test's application, and the user agent is simply "test". The test should still check that dispatch returns true and that the store activity is started.